Trees grown with the potion-world trunk decorator get vines beside the trunk, but those vines are placed in their bare default state and are not attached to anything. They do not hang on the trunk as they should, and will probably look wrong or fail to hold once the world updates them. Each vine the decorator places should cling to the trunk log it sits next to, on the face that looks back at that log. The amount and position of vines should not change. Only their attachment should be fixed, so these trees look like ordinary vine-covered trunks.

In m_214187_, for every trunk position in context.m_226068_(), the decorator tries four neighbours in turn. Each try makes its own m_188503_(3) call, goes ahead only when the result is above 0, and checks the neighbour with context.m_226059_. When all of that passes, it writes Blocks.f_50191_.m_49966_() there through context.m_226061_. That is the vine's default state, and it has no face set. The vine therefore has nothing it is attached to, and this is the whole bug.

The fix is to set, for each of the four branches, the one boolean face property that points back toward blockpos, using m_61124_ on the default state. Since the neighbours come from four different offset methods (m_122024_, m_122029_, m_122012_, m_122019_), each branch needs the opposite direction's property. That is probably f_57835_, f_57837_, f_57836_ and f_57834_ respectively. I'll check each pairing carefully, because a mix-up would attach the vine to empty air. I could compute the face from the offset direction in a small loop instead. But the four blocks are written out separately, with one random call each, and keeping that shape leaves the order and count of m_188503_ calls exactly the same. Tree shapes and vine placement for a given seed stay as they are. I need to import VineBlock, and I'll extend the comment to say that each vine clings back toward the trunk.

Edge cases: a neighbour that m_226059_ rejects still gets no vine, as now. Only one face is set, so a vine spot that is next to two trunk logs still attaches just to the log it was placed for. A test should grow a decorated tree with a fixed seed. It should check that every vine the decorator places has exactly one face set, and that this face points at an adjacent trunk log. It should also check that the set of vine positions matches the set the current code places.